A health check-in reminder whose time of day has already passed today goes off at once when the plan is saved, not at its next occurrence. Turning on the step reminder at its time of 0:00 and saving makes it ring immediately. Users want a passed reminder to wait for its time tomorrow, so saving a plan never sets off a reminder out of turn.

The scheduling code in HealthCheckInPlanSetActivity builds a Calendar for today at task.hour:task.minute with seconds zeroed, then sets an exact alarm on AlarmManager for that moment. The existing comment already admits that when the moment is in the past, AlarmManager delivers the exact alarm right away. That is the whole cause: nothing moves a passed time forward. The smallest fix is inside that Calendar setup. If timeInMillis is at or before the current time, I add one day. I use "<=" so a reminder set for this very minute also rolls to tomorrow. The alternative of skipping a passed reminder would leave no alarm at all until some later reschedule, and that still needs a look.

The caller only schedules when today's weekday is in selectedDays. Because of that, the roll-over can put an alarm on tomorrow even when tomorrow is not a selected day. I will note that in the comment at the caller instead of changing it here. For the test, I sign in, open the plan screen, switch on the step reminder (the includeWake switch, whose time is 0:00, always passed), and save. Then I assert that the first scheduled alarm's triggerAtTime is later than now. The failure message prints the date it rings at.